The use case that removes an item from the basket is named as if it only looks an item up, yet running it changes the basket. This misleads anyone reading the restaurant screen code. The name should say plainly that it deletes, with behaviour unchanged.

Today `DeleteItemFromBasketCoroutine` runs `DeleteItemResultCoroutine`. That in turn calls `presenter.deleteItemFromBasketInteractor`, which is typed as `BasketItemLookup`. If the result is `BasketItemLookup.Result.NotUpdated`, it sends `ShowBasketErrorAction` to the view. The interface's own doc comment says `menuItemId` is passed on as `donationItemId`, which no longer fits the call it wraps. The implementation calls `deleteBasketItem`, so "lookup" hides a side effect. A false return is a `NotUpdated` outcome, not an error.

I rename the interface rather than adding a second, deletion-named interface next to it. A second one would leave two names for the same contract. The stale comment goes with the rename. Every user has to follow: the `RestaurantPresenter` constructor parameter, both places that build `Input`, this check, and probably the DI wiring, which still needs a look. Tests should pin two things. A `NotUpdated` result still shows the basket error and `Updated` does not. A false return from `deleteBasketItem` maps to `NotUpdated`.